Several recharge test classes each carry their own copy of the code that waits for the pay-web dialog and fetches its web view. The web-pay tests also keep private copies of the code that reads an order number from the page and drives it to its result URL. The tests should share one version of this, so every channel test reaches the pay page the same way and a fix lands in one place.

ChannelsTest has a private static payPage(RechargeActivity). It waits with Game.await until a fragment tagged "PayWebDialog" turns up in the support fragment manager. Then it casts that fragment to DialogFragment and looks up the "pay_webview" id in its dialog. WebPayerTest repeats the same steps inline in submit(). It also has private reachResult and porderOf helpers, which parse "porder" from the last loaded URL and fire onPageStarted on the notify URL. The shared Recharge test helper already holds view() and click(), so it is the natural home for these. I move payPage, porderOf and reachResult there as public statics. I keep them static helpers rather than a base class, because the tests already call Recharge that way.

In this file, that means deleting the private payPage and the now-unused DialogFragment import. The order-submission test and the captcha test then call Recharge.payPage(screen). Behaviour stays the same: the wait condition, the tag and the view id are unchanged. WebPayerTest gets the same switch, and it drops its Uri and ResourceUtils imports. The existing assertions keep covering the helper: the bank order's paytype and bankcode, and the captcha dialog closing once the page opens.